When Play sends one of the Engage PUBLISH broadcasts (recommendations, continuation or featured), the receiver should queue the Engage worker so the app fetches its books and publishes the cluster. The receiver's scheduling does not go through the Engage worker itself, so that path cannot be trusted or exercised end to end. The broadcast-to-publish path should work reliably and be testable.

Right now the broadcast receiver switches on the action's hash and then checks the exact string. For the three PUBLISH actions it calls BaseModel.enqueueWork with a unique work name such as SET_FEATURED_WORK_NAME and a type such as SET_FEATURED. BaseModel is an unclear general-purpose holder. It is not the worker that does the publishing, and it probably carries its own copy of the WorkManager plumbing. The worker is also being moved off its unclear wrapper types and onto AppEngagePublishClient, DeleteClustersRequest and ClusterType. It now imports WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and workDataOf, so the worker can own its own enqueueWork. I'll point the receiver at EngageServiceWorker.enqueueWork and drop the BaseModel import. The dispatch, the work names and the type strings stay the same. I'm also switching j$.util.Objects to java.util.Objects. Any other callers of BaseModel.enqueueWork still need a look.

The test should send each PUBLISH intent through onReceive. It should then find the queued work under its unique name and read back the input data. Finally it should run EngageServiceWorker with that input and check that the matching cluster gets published. Unknown actions should queue nothing, and an action whose hash matches but whose string differs should also return without queuing.